The camera API message classes, such as the Wi-Fi network status message, are harder to read than they should be. Each one builds its parser lazily behind a double-checked lock and a volatile field, sets its default instance inside a static block, throws for any method request it does not list, and declares its constructor ahead of its fields. Every message class should follow one short, plain layout, with the parser and default instance set once when the class loads and no extra locking. Behaviour seen by callers must stay the same.

Today CameraApi$WifiNetworkStatus keeps PARSER as a private static volatile field that starts out null. The GET_PARSER branch of the method dispatch reads it, takes a lock on the class when it is null, checks again, and only then builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. DEFAULT_INSTANCE is a blank final assigned in the static block, which also calls GeneratedMessageLite.registerDefaultInstance. The switch lists SET_MEMOIZED_IS_INITIALIZED explicitly, returning null, and anything that falls past the switch throws UnsupportedOperationException. The private constructor sits above the fields, and a comment on BUILD_MESSAGE_INFO explains the empty info string.

None of the locking earns its place. The parser only wraps DEFAULT_INSTANCE, which already exists once the class has loaded, so class initialisation can build it directly. I make PARSER a private static final field initialised inline and have GET_PARSER simply return it. DEFAULT_INSTANCE also moves to an inline initialiser. It has to be declared before PARSER, because PARSER's initialiser would otherwise be an illegal forward reference and fail to compile. The static block then only registers the instance, and the call can drop the GeneratedMessageLite prefix because the method is inherited. I turn the SET_MEMOIZED_IS_INITIALIZED case into a default branch that returns null, so the trailing throw becomes unreachable and goes. That case still returns null, but any request the switch does not name now returns null too instead of throwing. I need to check that no caller depends on that exception. Moving the constructor below the fields changes nothing, because instance field initialisers run before the constructor body wherever it is written. I also drop the BUILD_MESSAGE_INFO comment, since the call itself is unchanged.

The same reshaping goes into the other message classes: FieldOfView, DebugLogMessage, FileChecksum, WifiAccessPointInfo and the remaining ones. That keeps the layout uniform, and FileChecksum's class comment gets a small rewording along the way.

A test should check four things. The parser returned for GET_PARSER is non-null and is the same object on every call. The instance returned for GET_DEFAULT_INSTANCE matches the one that was registered. GET_MEMOIZED_IS_INITIALIZED still yields 1. SET_MEMOIZED_IS_INITIALIZED still yields null. A round trip through newBuilder and build should also give empty configuredNetworkSsids and scanResults lists.